The My Enquiries list screen's binding still refers to its included layout as emptyLayout, but the base binding now exposes that include as shareOptions. The screen no longer lines up with its base, so the include's lifecycle, invalidation and pending-rebind handling are wired to the wrong name. Every place that forwards work to the include should point at shareOptions, as the sibling screens already do for their own renamed includes.

MyEnquiriesBinding extends ListBaseBinding and forwards work to one included binding in five places. It registers the include with setContainedBinding in the constructor, and calls invalidateAll on it inside invalidateAll. It asks the include for hasPendingBindings so child work counts as pending here, passes the owner on in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. All five currently name emptyLayout. The include is now exposed as shareOptions, probably as a field of ListBaseBinding. The references should follow that name instead of this class keeping a separate field. If only some sites switched, the parent could register one child and execute or invalidate another, and it would report no pending work while the include still has some.

So I rename the include reference at all five sites together and leave the dirty-flag logic alone: 0x2 on invalidateAll and clearing to 0 before executing the child. The other binding screens are getting the same kind of rename, for example appBar to headerLayout and cardItem to includedLayout. onEmptyStateChanged keeps its name and its FourLayoutBinding parameter. I still need to check that shareOptions is actually of that type and that onFieldChange still routes local field 0 to this handler. A test should pin that invalidateAll leaves hasPendingBindings true through the child. It should also check that a pending change in the child alone makes the parent report pending, and that the lifecycle owner reaches shareOptions.